On the repayment flows screen, if the server returns a non-success status when the user pulls to refresh, the refresh spinner keeps spinning and nothing tells the user what happened. The refresh should always end, and the server's error message should be shown.

In handleFlowsResult, ptrLayout.refreshComplete() only runs inside the branch where result.getStatus() equals "1". With any other status the method does nothing at all. So a pull-to-refresh that fails leaves the header stuck in its refreshing state, and the user gets no feedback. The close call is tied to success when it should be tied to the request finishing.

I'll move the isRefreshing/refreshComplete check above the status test so it runs for every result. I'll also add an else branch that shows result.getMsg() through MessageUtil.showShortToast, the same helper already used for "没有更多了". The empty-list and adapter paths stay as they are. It's worth checking whether getMsg() can be null or empty for some failures. A test should check two things for a non-"1" status while refreshing: the refresh completes, and the message toast appears. It should also confirm the success path still completes the refresh.